The /peltatra command handler falls through to reporting failure even for subcommands it has already handled, so players get the usage line after normal output. Our tests don't notice because the harness ignores that failure signal. Handled commands should stay quiet, and tests should catch a stray usage line.

At the end of onCommand in Commands, after every branch, the method returns false. To the server that means the command was misused, so it prints the usage text, which by default is just the command name. The test harness does not echo that usage when the executor returns false. That is why the first command test only checks output up to "is not online!" and why a spurious usage line after a successful "give" would go unseen. I'll make the fall-through return true, because reaching it means the command was dealt with. I also need the harness to print the usage line the way the server does, so the tests see the same output a player would.

With that in place, the "give Nobody" case should end with "Alex: /peltatra" right after the "not online" message. That path still reports failure to the server, and I need to confirm it returns false itself, separate from the fall-through. The exact assertion on "give Bob" pins down the other side: a successful give must produce only the received message and no usage line. The empty output from the join and command sequence that opens the test also has to stay empty, so none of those paths may return false.